The data layer tests check the cart repository and picture storage directly, but two user-facing flows are untested. The first is deleting picture data through the use case that the app actually calls. The second is the face-cut analytics events, which are recorded and then read back and cleared before they are sent. Nothing shows that recorded events come back exactly once, or that the delete use case clears a cart entry. A regression could send duplicate analytics or leave stale cart rows unnoticed. I want tests that cover both flows end to end against the real preferences-backed storage.

The cart test in DataLayerTest inserts an entry, updates its quantity, and then removes it by calling repository.deleteByPictureId("p1") directly. That exercises the repository but skips DeletePictureDataUseCase, which is what callers go through. I will route the deletion through that use case with a PictureIdsParam holding the single id and AppDispatchers.io(). Then I will call getOrThrow so that a failure result fails the test, and keep the existing assertion that selectAll is empty afterwards. I also need to confirm that DeletePictureDataUseCase accepts this repository type as its dependency.

For the face-cut events, I build an EventPropertyRepositoryImpl on Graph().prefs and record two events, CHECK_CUTOFF_BUTTON and CHECK_CUTOFF_DIALOG_ON, through AddFaceCutEventUseCase. The behaviour worth pinning is the hand-off in GetAndClearFaceCutEventsUseCase. Its comment says it reads before it clears, because the reverse order would return the state after the clear. So the first call must return both event keys and the second must return an empty set. The first assertion is what catches a swapped order, and the second catches a clear that doesn't persist. I expect the stored keys to be the lowercase strings "check_cutoff_button" and "check_cutoff_dialog_on". I compare them as a Set, since the result is a set and order shouldn't matter. One edge case is leftover events in prefs from an earlier test. If the prefs aren't fresh per Graph, the first assertion could see extras, so I should check how Graph sets up its prefs.

Running these use cases through the invoke path probably depends on the execute signature the use case base expects. The event use cases are moving to an execute that takes a ContinuationResult, so the test relies on that compiling together. I'll call each use case only through its invoke operator, never execute directly.